SailorResearchActivity is out of step with the image preview builder's package and radius type. It imports ImagePreviewHolder.ImageViewerBuilder from app.dialog, a package no other screen imports it from, and it passes the dp2px result straight to the popup's corner radius, which expects a Float. The screen's sex and yes/no bottom lists need to build again and keep behaving as before.

The activity imports ImageViewerBuilder from app.dialog. Sibling activities import the same builder from popup.ImagePreviewHolder, so the class has probably settled in a popup package and this import no longer resolves. In the two picker methods, the one titled please_select_sex and the one offering the offline-training or family-consent question, XPopupUtils.dp2px(this, 15f) is passed as the radius argument. One other screen already adds .toFloat() to its radius value, which suggests dp2px returns an Int and the builder's radius parameter takes a Float.

The smallest fix is to point the import at app.popup and convert with .toFloat() at both call sites. Changing the builder's signature would ripple through every caller. The converted value stays 15dp in pixels, so the visuals don't change. The other imports, app.common.ToastHelper and app.picker.AddressPickerBuilder, already name the app packages, unlike the sibling files' util.ToastHelper, common.ToastHelper and picker.AddressPickerBuilder. A compile of this module plus opening both bottom lists is the check that matters.